On the podcast detail page, opening a second podcast (for example, tapping a tile in the other-albums grid) can break the page left behind. Its loading dialog may never close, or its album and track lists may never refresh, because load progress is shared across pages. Each page should track only its own loads so that both pages keep working.

FragPodcastDetail keeps expectedCount and completedCount as static fields, so every instance shares them. When setItem runs on a new instance it sets them to 2 and 0, and that also resets the counts of the page underneath. The handler callback compares completedCount against expectedCount before it hides the progress dialog and calls refreshLists. With shared counters, one page's loads can satisfy or block that check for the other page, so a page may refresh too early or never. I am making both fields instance fields and reading them through FragPodcastDetail.this in the callback. I am leaving pageType static for now, because that is outside this fix. FragStationDetail has the same shared counters and needs the same change, while its static offset stays as it is.

Messages can still arrive after the fragment is gone, so onDestroy should also call handler.removeCallbacksAndMessages(null), next to deleting the observer. A test should check that every track row sends a playQueue command for the podcast. It should also check that opening another album from the grid shows that album's title and its own track rows.